Object operations handle only single records today. A bulk upload body, which holds arrays of rows under each object's name, gets treated as one record. So the client cannot send many creates, updates and deletes in one request and get an answer for each row. Bulk requests should run row by row and report per-row results.

Right now ObjectPayloadParser always sets a SingleRecordProcessingStrategy on the request data. It does this after building the data controller request with the metricsBean and query params. The whole JSON body is therefore one record whose fields become params, and that is wrong for a bulk upload, where the body maps object names to row arrays. The context already tells me whether the request is bulk through isBulkRequest(). It also gives access to the app metadata and the raw JSON. So the simplest fix is to choose the strategy at this one point: the bulk one when the flag is set, the single one otherwise. The input payload metadata stays the same either way.

The bulk strategy's constructor needs the ApplicationMetadata and the body as a JsonObject. That constructor can throw AppRegistryException, so I still need to check that this method's signature propagates it. getAsJsonObject will fail on a non-object body, which is probably acceptable for a malformed bulk upload. The class comment should mention the bulk case.

Tests should check three things. A bulk request gets the bulk strategy. A normal request still gets the single one. An unknown object name in the body raises the registry error.